In the online contacts list, contacts whose properties change on the server do not reliably get their cards refreshed. Also, the stored contact map is not always updated after a refresh. The result is stale or inconsistent cards. Changed contacts should redraw, and later refreshes should compare against the latest data.

The filter that builds remainingTopics uses `it !in deletedTopics || it !in newTopics`. Almost every contact passes that test, because a topic is rarely in both sets. So deleted and new topics fall into the update loop, where they are compared and pushed to cards. The intent is plainly "neither deleted nor new", which means the condition should use `&&`. Also, `contactMap = groupedContacts` sits inside the inner block, so on some paths the stored map is never replaced. The next diff then runs against old data. I'm moving that assignment out one level so it runs on every path through the enclosing block.

The card update calls `setContact(remainingTopic)`. I'm switching it to assign the `contact` property directly. The item class probably exposes that property now, and I still need to confirm it there. After the assignment, `notifyChanged()` still redraws the card.

A test should check three things. A new topic and a deleted topic must not be treated as remaining. An unchanged topic is skipped. A modified topic updates its card, and a second refresh compares against the new map.